The app manager's activity accessors have unclear single-letter names, so model and presenter code that loads the bound device list, logs in or logs out is hard to read and review. The accessors should have descriptive names, and every caller should use them.

In this model, the subscribe body for the bound device list passes appManager.d() as the context argument to deviceInfoService.loadBindedList, next to the token and user system id from getUserInfo(). Nothing at the call site says what d() returns. Other models use it the same way: for UuidHelper.getUuid, DataHelper calls and loginUser. DeviceManagerPresenter uses a separate c() and casts it to FragmentActivity.

My plan is to give the app manager descriptive accessors, getTopActivity for what d() returned and getCurrentActivity for c(), and to update every call site, not only this one. The new methods must return exactly what d() and c() did; I still need to check that, since the two are probably not interchangeable. If either could return null, loadBindedList and UuidHelper.getUuid behave as before, because only the name changes. DataHelper's a and b are also unclear, but I am leaving them for now. Tests should show that the bound list still loads with the same context and that the project builds with no d() or c() callers left.